The login manager keeps its cached account data (user id, business token, restore payload, login flag, masked mobile, last token-refresh time) in a different preference store from the one the rest of the SDK probably reads and writes. As a result, cached login state can appear missing or stale to other components. The "refresh at most once per day" check also depends on an ad-reporting helper. The restore-payload callback is looked up in a place that may not match where the host registers it. Login caching, the daily refresh gate and payload notification should all use the SDK's shared sources.

Right now every persisted login value in this class goes through PreferenceStore. The uid, token and restore-payload getters fall back to PreferenceStore when getUserInfo() is null. The login-success path writes token, uid, payload, the key_account_is_login flag and key_masked_mobile there inside the loginLock block. The token, uid+token and payload setters write there too. The daily refresh check reads key_last_refresh_token from it. If other parts of the SDK read or write these same keys through SwitchStore, which I suspect, the two sides never agree. A login saved here would look absent to the other side, and a token cleared elsewhere would still be served here. I still need to grep the project for these key names to confirm which store each caller uses.

The fix I want is to make this class use SwitchStore for every one of these keys, with the same key strings and defaults: 0L for the uid and the last refresh time, and "" for token and payload. I am not adding a second read path that tries SwitchStore and then falls back to PreferenceStore. That would keep two sources of truth alive and bring back the very mismatch I am fixing. The cost is that values already written to PreferenceStore on existing installs are not picked up. The user then has no cached uid or token until the next login, and the daily refresh gate sees 0L and refreshes once. That seems acceptable, but I should check whether any migration step exists elsewhere before relying on it.

For the refresh gate I'm replacing AdReporter.isToday with android.text.format.DateUtils.isToday. A token-refresh decision shouldn't hinge on an ad-reporting class. The platform helper answers exactly the question the comment asks: is this timestamp within the current local day. The lastRefreshTime > 0L guard stays, so a never-set value still means "never refreshed" and is not passed to isToday. I should check that AdReporter.isToday compared against the local calendar day the same way. If it used a different notion of "today", the refresh might now fire on a different day.

In the login-success path the listener now comes from AdConfigHolder.gamePlayCallback rather than AppContext.getGamePlayListener(). This is probably where the host's GamePlayListener is actually stored. If the old accessor returned null, onRestorePayloadChanged was silently never called. The null check and the non-empty-payload condition stay as they are. This is a plain field read, so I should confirm it is assigned before login can finish, or the callback will simply be skipped.

Other files have to agree. Anything that reads key_account_is_login, key_masked_mobile or the token cache, for example logout or clear-account code, must use SwitchStore too. If it doesn't, logout will clear the wrong store and the stale token here will survive. I'll look for any remaining PreferenceStore uses of these keys.

Tests should pin down several things. After a login success, SwitchStore holds the token, uid, payload, login flag and masked mobile, with "" stored when getMobile() is null. With no in-memory user, the three getters return the SwitchStore values or their defaults. The refresh gate skips when key_last_refresh_token holds a timestamp from today and proceeds when it holds 0 or a timestamp from yesterday. The callback from AdConfigHolder fires once for a non-empty payload, does not fire for an empty one, and nothing breaks when it is null.